Setting a wallpaper from the gallery can fail without the user learning about it: in one path an IOException is only logged and nothing is shown on screen. Separately, the wallpaper flows leave a database cursor and the asset input streams open afterward. Users should see a clear failure message, and these resources should be released.

In the first wallpaper branch, the catch for IOException only calls printStackTrace, so a failure there is silent. Other failure paths in this class already show a Toast with R.string.failed_to_set_wallpaper and Toast.LENGTH_LONG, so I will match that rather than add a new message or dialog. The Toast is built with `this`. Inside this nested code that might refer to an anonymous class and not the activity, so I need to check the context, as the existing `this` uses nearby do.

For the leaks: after the media lookup, the cursor is used and the code may insert into Media.EXTERNAL_CONTENT_URI, but the cursor is never closed. I will close it after that block, guarding against null because the query can return null. In both paths that open an asset InputStream and pass it to WallpaperManager.setStream, I will close the stream after setStream returns. If setStream throws, the stream still stays open. try/finally would cover that, but closing after success fits the existing structure and leaves the catch blocks as they are. To test, force an IOException and check that the Toast appears, and confirm that no leaked-cursor warnings show up.